The car adapters route every listener call through public static accessors that take the adapter itself, such as getClickListener(adapter) and getOnClickItem(adapter). They exist only to read the adapter's own field. The extra public surface should go, and click and scroll callbacks should keep behaving exactly as now.

In QiChePkTopAdapter2, the view holder's remove and PK taps call getClickListener(QiChePkTopAdapter2.this), which just returns clickListener, and then invoke onClickRemoveItem or onClickPKItem with the bind-time position. The accessor adds nothing. The holder is an inner class and can read clickListener directly, and the field is still read at click time either way. Because it is public static, other code can ask any adapter for its listener, which I don't want to offer. Like the accessor, the direct read has no null check, so the rule that setClickListener must run before any tap stays the same.

I read the field inline rather than making the accessor private, since a private static wrapper would still be pointless indirection. The same pattern appears in the sibling adapters, including QiChePkTestAdapter2's checkAllItemsEqual wrapper, so I clean them all up together. I still need to search the project for any outside callers of these static methods before deleting them. It should be enough that it compiles and that a tap still delivers the right position to the listener.